Several screens import common library symbols under local aliases. In this activity, `ActivityCompat` is imported as `ActivityPermissions`, and other screens do the same with `GoogleApiAvailability` and `doAfterTextChanged`. Readers meet names that match no library documentation. Searching for the real symbol misses these call sites, and the same API shows up under different names across the codebase. Every use should go by the library's own name, so the code reads the way the documentation does and searches find all usages. Behaviour must stay exactly the same.

This activity imports `androidx.core.app.ActivityCompat` under the alias `ActivityPermissions`. It then calls `requestPermissions` and `shouldShowRequestPermissionRationale` through that alias in three places: the permission-result branch that chooses between `showCameraRequestDialog` and `showPermissionDeniedDialog`, the initial request made when `hasCameraPermission()` is false, and the retry button of the warning dialog. The alias has the same target as the real class, so it makes no difference at runtime. It only hides the name. Someone grepping for `ActivityCompat.requestPermissions` would miss two of the three calls.

The fix is to import the class under its real name and rewrite each call site to match. Keeping the alias and adding a comment is the other route, but that leaves two names for one API. Making `ActivityPermissions` a shared typealias is a third, but it would spread the alias further instead of removing it. The dropped alias also has to have no remaining references in this file, or it won't compile. The same cleanup applies elsewhere: `GoogleApiAvailability` in the splash activity and `doAfterTextChanged` in the name and login-credentials fragments. There the text-change lambdas keep passing `it.toString()` to the same validators. I should still look for any other alias imports of these symbols in the project.

Nothing here needs a new test, because the arguments, request code and dialog logic are untouched. The permission flow should be rechecked manually: a first request, a denial with a rationale, and a permanent denial. A successful build is the main check, since any missed reference to an alias would fail to compile.